ConfigFlagSupplier's get() leans on measurement classes and members with unreadable names (v6_2.x.zza(), x6_2.w.b()). That makes it hard to tell what it touches or why. It should read clearly while returning the same integer value as before.

Today get() first calls v6_2.x.zza(), which probably forces the flag holder to load. It then reads x6_2.w.b(), casts the result to Long and then Number, and returns its longValue() narrowed to int. Nothing in these names says what they do. The same kind of cryptic measurement and support-library types show up in other classes, for example the session-start flag call and the ad binding fields in TaskDispatcher. So this is one piece of a wider renaming. The referenced classes have to be renamed at the same time as their callers, or the build breaks.

I am only renaming: ConfigFlagHolder.INSTANCE.flags() and ConfigFlags.longFlag.get(). I keep the warm-up call even though its result is discarded, because dropping it might skip initialisation the read depends on. I also keep the cast chain and the int truncation exactly as they are. A test should check that get() still returns the flag's long value narrowed to int.